When a user adds a picture larger than 2 MB on the add-credit screen, the image is compressed and uploaded. The upload completes, but it is never marked as uploaded. As a result, the screen's count and final upload result for the selected pictures come out wrong. Completion should be recorded against the picture the user actually picked, even when a compressed copy is what gets sent.

Right now, selecting a picture puts its File into uploadState.selectedFiles with false and calls uploadImage on that path. uploadImage checks the file size. Anything over 2 MB but within the 5 MB limit goes through compression, and the onSuccess callback re-enters uploadImage with the compressed file's path. When the upload finishes, the complete branch builds new File(url), and at that point url is the compressed path. So the true value lands under a new key, and the picked file's entry stays false. The tracking map ends up holding an extra entry while the real one never completes, and the "all pictures handled" check probably misjudges.

My fix is to carry the originally picked path through the recursion as a second parameter. The initial call passes the same path twice. The compression callback forwards the compressed path as url but keeps picked unchanged, so repeated compression passes still refer back to the original. The complete branch then keys on picked. I prefer this over working back from the compressed file to the original, since the compressed path has no reliable link to the source. Other callers of uploadImage still need a look, because its signature changes. A test should pick an image over 2 MB and check that its original entry becomes true and that no extra key appears.